When whatever reads the input level is slow, level updates in the audio recorder currently make the code that computes them wait. Recording and processing of audio should keep going without delay, even if that means some level readings are dropped.

Right now levelChannel is a buffered Channel with capacity 1, and the level reporting path calls send, which suspends once the buffer holds an unconsumed value. The comment says that suspension is intended, but it means a UI consumer that lags, or stops collecting, stalls the coroutine that computes levels. That coroutine probably also handles recorded audio, so a cosmetic meter can throttle the real work. Level values are transient; only the newest matters, so losing one is harmless.

I'll switch both branches, positive level and the zero fallback, to trySend, which returns immediately and just fails when the buffer is full. I'll ignore the result. The isClosedForSend guard stays; trySend also won't throw on a closed channel, so the race there gets softer. I considered a CONFLATED channel, which keeps the latest instead of the oldest, but keeping capacity 1 with trySend is the smaller change. I'll update the comment to say values are dropped. A test should show that, with no consumer, repeated level reports return without suspending.